On the temperature gun's object page, when a user takes a new manual reading and picks the custom label option, then types their own name, the new reading is not stored correctly under that name. Saving a fresh custom-named reading should add that reading with the typed name and leave the existing records unchanged. Users rely on their own labels to tell readings apart.

Today, picking the custom entry (type == -1) only opens the naming dialog with showDiyDialog(position), and the tapped bean is not kept anywhere. When the name comes back in tvSucceedListener, the code writes it into mTempBodyBean and, if position < 0, calls addTempBodyData(mTempBodyBean). The existing comment admits this stores mTempBodyBean even when position is -1. That field holds whatever row was last tapped, or nothing at all. So the new reading is lost, and an unrelated existing record probably gets renamed or inserted a second time.

My fix is to keep the pending record in a field, mNewRecord, at the moment the custom option is chosen. On confirm, a negative position sets the typed name on mNewRecord, adds it, and refreshes. mTempBodyBean is renamed only when position >= 0, so the update path for existing rows stays as it is. I also need to correct the misleading comment.

A test should start with one stored record named "水温" and add a new reading through the custom label using the name "Soup". It should then check that there are two records: the new one has temp "45.0" and the name "Soup", and the old one still has its original name.